Two problems show up in the downloads list. First, choosing "share to WhatsApp" on a finished download crashes the app when the installed WhatsApp no longer has the activity we target, which can happen after it updates. The user should get the usual "could not open video" message with the file name instead. Second, deleting rows one after another can go wrong. If the middle of three rows is deleted and then the row that moved up into its place is deleted too, the wrong entry can be removed, or the list and the database can disagree. Each delete should remove exactly the row the user tapped.

Today ShareUtils builds the send intent with an explicit component (intentClass, for example com.whatsapp.ContactPicker), grants the URI permission and calls startActivity without a try/catch. Its comment says an ActivityNotFoundException is meant to reach the caller. Nothing up the chain seems to handle it, so the share option tap crashes. A resolve check before starting would mean a second lookup that can still disagree with the real start. Catching ActivityNotFoundException right around startActivity handles exactly the case we care about. We already have R.string.open_video_failed with the filename and a showInfo helper, so I reuse those and add no new message.

For deletion, the trouble is probably in how AdapterDownload ties a row's click and delete action to a position or id. That value is likely captured when the row is bound. After a notifyItemRemoved, the rows below shift up without being rebound, so the next delete on the moved row acts on a stale index. I still need to look at the adapter to confirm this. The fix I lean towards is resolving the position at click time rather than at bind time, and looking up the entry from the current data. That is better than forcing a full notifyDataSetChanged after every delete, which would hide the bug and lose the removal animation.

In the tests, shadowOf(app).checkActivities(true) makes Robolectric refuse to start activities that don't resolve, which mimics the updated app. After tapping shareWa, ShadowToast.getTextOfLatestToast() should equal the formatted open_video_failed string for the newest file. For deletion, I keep the existing single delete check. Then I add two more finished rows, refresh the adapter, idle, and delete position 1 twice with an idle in between. The test checks that 6601_0 is gone from the db, that exactly one row remains, and that its title matches the first entry of db.downloadList().

I'll pull the repeated TextView lookup into a small title(position) helper so these assertions stay readable. The delete test now needs throws Exception because of the row setup.